In the settings screen, "Effacer l'historique" and "Supprimer le compte de cet appareil" each ask only for a generic yes/no confirmation. Clearing history should explain clearly what is kept: conversations and contacts stay. Deleting the account should require typing SUPPRIMER and should confirm success with a toast. That makes an irreversible, account-destroying tap much harder to do by accident.

Right now each button launches a coroutine that calls `dialogs.confirm` with a title, a message and a verb, and returns early if the user cancels. It then calls `backend.wipeHistory()` and shows "Historique effacé", or calls `backend.deleteAccount()` and then `onAccountGone()`. The confirmation logic sits inline inside `SettingsScreen`. A single yes/no dialog can't express a typed-word check or a richer explanation. I want each of these flows to own its dialog sequence. So I'll write `clearHistory(dialogs, toaster, backend)` and `deleteAccount(dialogs, toaster, backend, onAccountGone)` as separate flows, probably elsewhere, and pass in the toaster so they can report success themselves.

The screen keeps its try/catch around each call, so backend failures still show as "Erreur : …". `onAccountGone` must still run only after deletion succeeds, so the comment stays. I still need to check that a cancelled dialog returns cleanly rather than throwing. The e2e test should pin the full flows. Clear history waits for "Les conversations et contacts sont conservés." and then the "Historique effacé" toast. Delete taps Supprimer, types SUPPRIMER, taps Supprimer again, then expects the "Compte supprimé" toast and the Welcome screen with no identity or session left.